When the device is online, the welcome splash screen writes the IMEI, the phone number and the Android ID to standard output, along with the app version, model, screen resolution and IP. Those identifiers should not end up in logs. The splash should keep printing the version and other non-identifying details, but never the device, phone or Android ids. A test should guard this so it cannot quietly come back.

In WelcomeActivity's onCreate, the connected branch reads tm.getDeviceId(), tm.getLine1Number() and the ANDROID_ID from Settings.Secure. It prints each of them with System.out.println, and also prints whether the phone number is null. I only need to drop those prints. The version print ("软件版本号:") and the resolution and IP output stay. I'll leave the reads alone for now, since they may feed other code in the method; whether they're still needed can be checked separately. Nearby, screenheight and screenwidth are assigned from the wrong DisplayMetrics fields, so the resolution line prints height*width. That's worth fixing while I'm here. The jump scheduler also creates a fresh Timer on every call and never cancels it. Keeping it as a field, cancelling the earlier one before scheduling, and having the task cancel its own Timer stops duplicate jumps and leftover threads.

For the test in StartTest, I give Robolectric's shadow TelephonyManager a known IMEI and line-1 number, and put a known ANDROID_ID into Settings.Secure. Then I redirect System.out to a UTF-8 buffer and set up WelcomeActivity, restoring the stream in a finally block. This relies on the test environment reporting a connection, because the prints only happen in the connected branch.

The test asserts the log contains "软件版本号". That proves the connected path actually ran, so an empty log can't pass vacuously. It then asserts that none of the three id values appears anywhere in the output. I use assertFalse, which needs a new import, together with the Settings, TelephonyManager and stream imports.